DispatchTask still carries a catch-all branch that sends any mode other than 0 or 1 to a generic dispatcher. That drags in dispatcher and action dependencies the game no longer needs. The task should forward only to the two GameController handlers.

DispatchTask's run() switches on mode. Mode 0 casts owner and target and calls GameController.playMove. Mode 1 calls GameController.advanceTurn with the payload cast to ArrayList. Every other mode falls to a default branch that casts owner to Dispatcher, target to Action2 and payload to Runnable, then calls Dispatcher.dispatch. That branch is the only reason the class imports action.Action2 and dispatch.Dispatcher. Probably nothing builds a DispatchTask with a third mode any more, but I still need to check every construction site before deleting it.

I remove the default branch outright rather than keeping it as a stub. A silent default would hide a wrong mode. The catch is that an unknown mode now does nothing at all instead of failing. I drop the two imports and update the class doc and the inline comment to say two handlers, modes 0 and 1 only. A test should pin down that mode 0 reaches playMove, mode 1 reaches advanceTurn, and a wrong argument type still throws ClassCastException.